A user with an order still waiting for a teacher can hand it to a different teacher from their order list. The row's button opens the full teacher list in change-teacher mode, and the picked teacher should become the order's teacher. Today only the `consultorder/changeTeacher` endpoint is exercised directly. Nothing checks the path a user actually takes from the list row through the teacher picker and back, so a break anywhere along it would go unnoticed. I want that whole flow covered end to end.

The existing `changeTeacher` test posts to the endpoint directly. It confirms that moving an order to 1001 gets a 500 and moving it to 1004 gets a 200 and updates `teacherId`, but it never touches the UI. The `orderList` helper opens `oneTeacherOrderActivity` with a `consultType` extra, lays out the pager and hands back the first tab's `RecyclerView`. It keeps the activity only in a local variable, so a test has no way to look at the activity that page starts or to deliver a result back to it. Those are the two things the picker round trip needs.

I could change `orderList` to return the activity or a pair. That would ripple into every caller, which probably all just want the list. Instead I hoist the page into a static field that `orderList` assigns on each call. The existing callers stay untouched, and a new test can read the page right after building the list. The field is overwritten on every call, so it only holds the page from the latest call, which is enough when the test reads it immediately. `AllTeacherActivity` needs an import for the assertion.

The test signs in as the user and places an order between 1001 and 1003. It forces `consultStatus` to 2 in server state so the row shows as waiting, opens the list with `consultType` "4", and taps `btn_cancel` in that row. The next started activity must be `AllTeacherActivity` with the `changeTeacher` extra set to true. I then feed back `RESULT_OK` with a `TeacherModel` for member 1004, the target the endpoint accepts. The request is asynchronous, so I wait on server state until `teacherId` reads "1004" rather than asserting right away.